After a user changes their password from the Mine tab, they return to the screen with no confirmation message. The success message that the reset-password screen sends back is never shown. The Mine screen should show it as a toast so users know the change worked.

MineFragment overrides startActivity only to call super, and it has no handling for results coming back. The reset-password flow is probably launched with request code 501, and on success ResetPasswordActivity probably finishes with RESULT_OK and a "toastContent" extra. Because the fragment never looks at that result, the extra is thrown away and the user gets no feedback. I still need to check that the launch goes through the fragment's startActivityForResult and not the host activity's, because otherwise the callback lands in the activity and the fragment never sees it.

The fix is to override onActivityResult in the fragment, call super first, and show the extra through the existing toast helper. The guard should require request code 501, RESULT_OK, a non-null data, and the presence of the extra. That way cancellations and unrelated results stay silent. A test should cover the success path showing the text, and should confirm that a cancel or a missing extra shows nothing.